The expiry filter for cards gives wrong results. It ignores the date the filter was set up with and compares against today instead. A large warning window can also overflow and produce a nonsense date. Expiry matching should respect the configured reference date and work for any warning-day count.

In this RecordFilter, the branch that sets expiryDateMatch calls isExpiryAfter with a freshly created new Date(). That means whatever reference date the filter holds in this.expiryDate is silently ignored, and results depend on when the filter runs. The fix is to pass this.expiryDate through. I need to check that it is always set before this branch runs, since a null there would probably end up in the catch block.

Separately, inside the expiry computation, this.warningDays * 24 * 60 * 60 * 1000 is evaluated in int before being added to currDate.getTime(). Once warningDays reaches about 25, the product passes the int limit and wraps, so the warning date lands in the past. Making the 24 a long literal promotes the whole product to long. A test should cover a warning window of 25 days or more, and should check that a fixed reference date, not today, decides the match.